This fee-share plugin takes its write-off type id constants from the fee-share package's copy of WriteOffTypeIdConst. Related strategy code is changing at the same time and also relies on WriteOffTypeIdConst. The plugin should read the same ids from the write-off module's constants class so the two modules agree on one set of type ids.

Right now the plugin imports WriteOffTypeIdConst from kd.mpscmm.mscommon.feeshare.common.consts. The same name also exists under kd.mpscmm.mscommon.writeoff.common.consts. The CktsScqyWriteOffStrategy changes lean on WriteOffTypeIdConst.HXLB_SCQY, so write-off type ids are being treated as write-off module constants. Keeping a second copy in fee-share invites drift: if an id changes in one copy and not the other, fee-share would match a different write-off type without any error. The fee-share copy is probably being retired or trimmed, and then this import would stop compiling.

The least invasive fix is to point the import at the write-off package and leave the call sites alone. That assumes every constant this file uses exists there under the same name and value, so I still need to compare the two classes field by field. I also need to search for other importers of the fee-share class before it can go. A compile check is the first test. Beyond that, a fee-share run for a known write-off type should pick up the same type id as before.